After the SPROG is activated or its power is switched, the next speed command can go to the wrong locomotive. The SPROG can be left in the wrong address mode (short or long), because the controller's record of the current address does not match the mode the SPROG is really in. The first speed command after either event should set the right mode and address, whatever the locomotive's address type.

The controller tracks the SPROG's one current address in currentAddress. setCurrentAddress sends a new address only when toString differs, and sends the address mode first when the type changes. On activation and after every power switch, currentAddress is reset to new DccAddress("0"). That forces the address to be resent, but it also sets the tracked type to whatever "0" parses to, probably short. That type may not match the SPROG's real mode. If the SPROG is really in long mode, a later short address matches the tracked type. The mode is then not resent, and the address goes out in the wrong mode.

I want the reset to keep the number 0, so the address is still always resent, but to carry the type of the SPROG's real mode. On activation that is "0L", which probably means long. I still need to check that the activation messages leave the SPROG in long mode. A power switch does not change the mode, so there I use new DccAddress(currentAddress.getType(), 0). The method comment needs to say this too. A test should pin down two things. After activation, a short-address command must send the mode change before the address. After a power switch, a command of the same type must resend the address but not the mode.